Nothing in the app's test suite covers switching off an existing wallbox charging schedule. In My wallboxes, a wallbox's settings page has a scheduled-charging cell. There the user can turn off the switch of a repeating schedule that is stored at the wallbox backend, and then save. After saving, the backend should still hold that same job, marked as deactivated. It should not have been removed, replaced or duplicated. The behaviour needs a regression test, because a fault here would leave the wallbox charging on a schedule the user believes is off.

AppChargingTest already has tests for wallbox charging schedules. The one just above waits for a single job in the backend and checks that it has five days and is not a one-time job, so creating a schedule is covered. No test starts from a schedule the backend already holds and then toggles it. The case I care about is the user switching it off. Saving must update the existing job with deactivate set to true and keep its jobId. It must not post a new job or drop the old one.

In the test I seed the single wallbox of USER with a presetJobs array before the app starts. It holds one job with jobId 7, name "Night", oneTimeJob false, deactivate false, start and end times, and a Mon–Tue day entry. Then I open My wallboxes and the wallbox settings, and scroll to the scheduled-charging cell. The schedule summary probably sits below the fold. So I wait until txt_summary is shown, scrolling rv_scheduled_charging by 600 on each miss, and then tap the visible toggle. If the tap fails, the assertion message includes every window's drawn texts so the failure is easy to diagnose. Next I wait for the header's save button and press it. Finally I poll the backend until presetJobs has exactly one entry and that entry's deactivate is true, and assert its jobId is still 7. Requiring a length of one catches a save that adds a duplicate. Checking the id catches a delete followed by a recreate.

The test needs an import of org.json.JSONArray to build the seed data. The JVM runner file also needs a one-test entry that selects it by the name prefix "aWallboxScheduleSwitchedOff", next to the existing AppChargingTest entries.